The nesting support in the app.shape package types its diagram model, the shapes it names and nests, and the created element as Port, or as GraphObject in the case of getObjectName. Port is a concrete view class, so these contracts are tied to one figure implementation instead of to the general shape abstraction. NestingCreator, its subclasses, the callback and the relationship option classes should all accept and pass Shape2, so nesting works with any shape and fits the wider move of diagram code onto Shape2.

Right now NestingCreator keeps its diagramModel as a Port. It takes a Port in its constructor and in handleNesting, and the abstract applyNesting receives a Port. getObjectName alone takes a GraphObject and reads its caption, falling back to the name. So the nesting path has two separate shape types and is bound to Port, a concrete figure that ProfiledDiagram now creates through createFigure. I want these signatures on Shape2, the shape-level type, so the caption lookup, getDiagramView and the JunctionFigureBase check all run against the same abstraction.

The simplest route is to change the declared types. I could keep Port and cast at the call sites, but that keeps the coupling the work is meant to remove. Adding overloads would split the API in two. getObjectName moves from GraphObject to Shape2 as well. RelationshipTableModel calls it with Shape2 targets now, and one parameter type across the class keeps things simple. This relies on Shape2 providing getCaption, the name fallback and getDiagramView. I still need to check that in Shape2. The JunctionFigureBase instanceof check stays, and it only makes sense if junction figures can be Shape2 instances.

This is a signature change that reaches other classes. ElementListener's constructor and applyNesting, NestingCallback.proceed, RelationshipChoice, RelationshipOption and RelationshipTableModel all move to Shape2. Any other callers that construct a NestingCreator or implement NestingCallback must follow, and the compiler will find them. A test should check three things: getObjectName prefers caption text and falls back to the name when there is no caption; a junction, or work done outside an active transaction, goes straight to the callback; and a nesting on a plain Shape2 reaches applyNesting.